The base presenter-owning classes now declare the presenter as a Kotlin property instead of separate getter and setter methods. This fragment still overrides those methods, so it no longer fits the base contract. It should compile against the new base and keep its presenter swappable.

Today the fragment keeps a private `mPresenter` field that defaults to a `MyAccountBalancePresenter`. It overrides `getMPresenter` and `setMPresenter` to expose that field, which is how a Java-style abstract accessor pair on `BaseFragment` gets satisfied. `BaseFragment` probably now declares an abstract mutable `mPresenter` property instead. If so, those overrides have nothing to override, and the private field clashes with the inherited property name.

The cleanest fix is to override the property directly as a `var` with the same default instance. It has to be `var`, not `val`, because this fragment overrode the setter, so the base expects it to be writable. Callers that assigned a presenter, for example tests injecting a mock, should keep working through property syntax. Activities built on `BaseActivity` and `EPaymentActivity` need the same treatment. Any call site still using `setMPresenter` or `getMPresenter` on these classes needs a look. A test should check that the default presenter is a `MyAccountBalancePresenter` and that assigning a new one takes effect.